Several names in the stem converter say the wrong thing, and that makes it hard to read or call correctly. The third argument of setVideoSize is called an index, but it is the same value for every video card built afterwards, and it sizes the play icon. The placeholder-marking step is named after images, yet it finds fill-in blanks and sets the blank count. The media-splitting loop and the image step use cryptic local names. Rename these so each name matches what the value does. Nothing about how stems are rendered should change.

StemConverter turns a stem title into views in three steps. First it scans the builder for completion matches and records the count in converterContext.blankCount. Then it puts an ImageSpan and a ClickSpan over each inline image key. Last it splits the text at media markers into TextViews, VideoCardViews and audio views. The first step is called markImagePlaceholders, but its own doc comment says it counts blanks and that the count becomes the number of fill-in answers. The image work happens in applyInlineImages. The name points readers at the wrong method.

The field videoIndex has a similar problem. setVideoSize stores it, and every VideoCardView built later receives it as its fifth argument. The doc comment already says it "is not set per video", which is an odd thing to say about an index. As I read VideoCardView's constructor, that argument is the play icon size, so I'll name the field videoPlayIconSize and the parameter playIconSize. I'll update the doc comment to match. The stored value and where it flows stay the same. Only the names carry the meaning now.

The local names are the third part. In the media loop, _start, _end, ss and tv are the marker's start, its end, the marker text, and the text before it. I'll call them markerStart, markerEnd, marker and textBefore. In the inline image step, key4value is the key with two characters cut from each end, and it is used to look up the material JSON, so materialKey fits. sy is a ClickSpan, so clickSpan. ImageStemConverter repeats the same loop with the same names (key4value and sy), so I'll rename those too to keep the two readable side by side. I'm not going to restructure either loop. Folding the duplicated image logic into one place would be a real change in behaviour risk, and that belongs in its own piece of work.

Some behaviour has to stay exactly as it is, because comments and callers depend on it. Keys of length 4 or less are skipped. "video" is tested before "audio", so a marker containing both becomes a video, and markers with neither word are dropped. An empty TextView is still added before a leading marker or between adjacent markers, so child 0 stays a TextView. Trailing text gets a view only when it is non-empty. Spans are still applied before buildLayout. None of this should move.

markBlankPlaceholders is public, so every caller needs updating, not just the call in the title conversion path. ExerciseViewFactory2 has a comment naming the old method as the thing that fills blankCount, and it should name the new one. I still need to search the project for other callers, and for any code that calls setVideoSize with a named index argument, since renaming a Kotlin parameter breaks named call sites. Because the class is open, I also need to check whether any subclass defines a member with the old name that would stop lining up with this one.

Since this is purely a rename, the tests should pin down that output does not change. After conversion, blankCount should equal the number of completion matches, and be 0 when there are none. Each inline image key longer than 4 characters that names an object in the material JSON should get an ImageSpan and a ClickSpan over the same range. The layout should keep its TextView-first ordering. A VideoCardView should receive the value passed as setVideoSize's third argument, whatever that value is.